The TA/DA create screen builds its required-field labels (purpose, mode of transport, location, amount in BDT, customer name) through a helper call, `b_2.a`, whose name is unclear, so nobody reading the screen can tell what it does or what its second argument means. The labels should keep rendering the same way: the label text followed by the required marker, formatted as HTML rather than shown as raw markup. The call should be one a maintainer recognises at a glance, so the screen is easier to read and change, with no visible change for users.

Each label on this screen is the string resource plus `requiredMarker`, passed with a flag of 0 to `b_2.a` from package `e0`. The result is assigned to a TextView's `text`, so the helper almost certainly turns an HTML-formatted string into a styled `Spanned`. The marker probably carries some markup, such as a coloured asterisk, which is why this goes through an HTML parser and not plain concatenation. The problem is not behaviour but readability: `b_2.a` says nothing about itself, and the bare 0 is meaningless without knowing the helper.

I'll call `HtmlCompat.fromHtml` from androidx.core directly. Its signature matches this call pattern: a source string and an int flags value. A flag of 0 is the legacy mode, which is probably what the existing helper does, so rendering should stay the same. I'm keeping the literal 0 rather than changing the mode, because a different mode could change how block elements and line breaks are laid out. Writing a small local wrapper would only move the same unclear name somewhere else. Calling `Html.fromHtml` directly would need API-level branching that HtmlCompat already handles.

The same label setup exists twice, in `setupCreateView` and `setupCreateViewBindings`. There is also one more `labelOne` assignment in the edit path near the start of the class, where fields such as `newDistance` and `customerName` are made non-focusable. All of these have to change together, or the class ends up mixing two ways of doing the same thing. The `e0.b_2` import goes, replaced by `androidx.core.text.HtmlCompat`. I still need to confirm that androidx.core is on this module's dependency list, though it almost certainly is, since `BaseActivity` is probably an AppCompat subclass. Other screens probably call `b_2.a` too and should move the same way so the helper can eventually be removed. I also need to check that nothing else in this class still uses the old helper.

For verification, a UI or Robolectric test should set up both the create and edit paths and check each affected label. The text should be the resource string followed by the rendered marker, and no literal angle-bracket tags should appear. If the marker applies a colour, the expected span should be present on the marker characters. Comparing against the current output before switching would show whether flag 0 really matches what the old helper produced.